The content provider has local variable and parameter names that say the wrong thing. The BLE scan, connect and disconnect calls read an entity id and call it a logical load id, even when it is a house id or a lightpad id. The BLE lightpad and Wi-Fi network queries use names like logicalLoadId2 and logicalLoadId3 for lightpad ids, and they call the BLE connection "logicalLoad". The UriType lookup takes a parameter called paramType that is really a match code. Anyone reading or maintaining this provider is misled by these names. Each name should describe what the value actually is. Behaviour must not change.

The provider resolves URIs through UriType.of, which takes an int and returns the enum value at that position if it is within 0 and all.length, otherwise UNSUPPORTED. That int is a URI match code, but the parameter is called paramType, which suggests it already is a type. In the call handling, the scan branch reads Extra.ENTITY_ID and passes it to entityReader.startScan, and the connect and disconnect branches read the same extra with a default of -1 and pass it to entityReader.findById to get a LightpadBleConnection. All three name the value logicalLoadId. The query handling for BLE_LIGHTPAD and BLE_LIGHTPAD_WIFI parses pathSegments.get(1) into logicalLoadId2 or logicalLoadId3. It stores the found connection in a variable named logicalLoad and then calls queryLightpad or queryNetworks on it.

The numbered suffixes and the logical load names probably come from copying the logical load handling elsewhere in the provider. The values here are not logical loads. What startScan receives is a house id. findById in these branches returns a LightpadBleConnection, so the id is a lightpad id and the result is a connection. I plan to rename the parameter to code, the scan id to houseId, the connect and disconnect ids to lightpadId, the parsed path ids to bleLightpadId, and the looked-up object to connection.

I considered pulling the repeated parse-and-find blocks in the two BLE query cases into a helper. The duplication is clear, but that would be a structural change, and this task only asks for clarity at no risk. Each case is already its own braced block, so both can use the name bleLightpadId with no collision. That also removes the need for the numeric suffixes. Likewise, the connect and disconnect branches each declare their own lightpadId in separate scopes.

Edge cases stay exactly as they are. A NumberFormatException still returns null, a missing connection still returns null, and the -1 default in connect and disconnect is untouched. The scan branch still calls getInt without a default. The authentication and null-extras checks are not modified. Every rename is local to a method or block, so no other file needs to change. I only need to make sure no other local in those scopes already uses the new names, and that nothing else in the file refers to the old ones.

Since behaviour is meant to stay identical, the useful test checks for no regressions. UriType.of should return the matching enum for in-range codes and UNSUPPORTED for negative or out-of-range codes. A BLE_LIGHTPAD or BLE_LIGHTPAD_WIFI query with a non-numeric id should return null, and so should one with an unknown id. The scan call should still pass the extra's id to startScan.